The callback that PermissionHelper.PermissionCallback invokes once a permission is granted is named onOptionSelected. That name describes a menu choice, not a permission grant, so it misleads anyone reading the listeners. Rename it so it states when it fires, and keep every implementer's behavior the same.

ChatPictureClickListener implements PermissionHelper.PermissionCallback. Its onOptionSelected override sets up a PictureSelector on the chat fragment and builds a PictureSelectionModel. The class comment says it runs only when PermissionHelper calls onOptionSelected. The name is the whole problem. Nothing about selecting an option happens here. The method is the "permission granted" hook, and the current name hides that from readers of the fragments and listeners. I'm renaming it to onGranted and updating the class Javadoc to match.

The method lives on an interface, so this can't be a local edit. The interface declaration in PermissionHelper must change, and so must the place where PermissionHelper invokes the callback. HomeScanListener and ChatImageSelectListener need the same rename, and any other implementers or anonymous callbacks need a search. Because of the @Override annotation, any implementer I miss will fail to compile instead of quietly going unused. That makes the rename fairly contained. No test logic changes. I only need to confirm the build passes and that granting the permission still opens the picture selector.